Several spots in the service read a system-service constant through an instance (this.CONNECTIVITY_SERVICE) and pass a bare magic number (1) as the flags argument to getPackageInfo. This draws static-access warnings and hides intent. The wanted outcome is code that reads clearly, with no change in behaviour.

In the connectivity check, the service calls getSystemService(this.CONNECTIVITY_SERVICE). That compiles, because the static field is inherited from Context, but reaching a static through an instance is misleading and lint flags it. The value is the same either way, so writing Context.CONNECTIVITY_SERVICE only changes how it reads. The package-installed check passes the literal 1 to pm.getPackageInfo. As far as I know that value equals PackageManager.GET_ACTIVITIES, so naming the constant keeps the flags identical and shows what is being asked for. The check only cares whether NameNotFoundException is thrown, so the flag barely matters anyway. Dropping the flag to 0 would be a real behaviour change, and I am not doing that here.

I need to confirm that Context is imported in this file and is not just picked up through Service. The same instance-access pattern appears elsewhere: TYInstalls uses this.context.CONNECTIVITY_SERVICE, and CompanyProduct uses CompanyProduct.this.INPUT_METHOD_SERVICE. I am fixing those in the same pass, and other files probably need a search too. Since nothing changes at runtime, a test only needs to show that the connectivity result and the installed or missing detection are the same as before.